The confirm-order button on the registration (guahao) booking screen no longer lines up with the order-confirmation activity it belongs to. It still reads the SMS check code and the order from fields the activity now names differently, so the booking flow cannot be built or exercised end to end. Booking a shift must work again: enter the code, submit the order, then go on to payment.

Right now the click listener reads the typed check code from activity.checkCodeEdit and puts it on activity.order. For orderType 1 it calls skipPreOrder on the appointment and runs a PreSubmitOrderTask. For type 2 it runs a SubmitOrderTask. Any other type only shows a toast. The activity now probably holds the code field as verifyCode and the order as orderSubmitEntity, so every use of the old names has to point at the new fields. The logic itself stays as it is. Rewriting the listener or moving it into the activity would grow the change for no gain, because the only mismatch is the field names.

The order matters: setCheckCode has to run on orderSubmitEntity before either task is built, since both tasks get that same object, and skipPreOrder has to touch that same entity's appointment. The empty check uses trim, so whitespace-only input is still turned away. Other guahao classes, such as the contact callback, are being renamed in the same way and still need a look so they agree. A test should pin down four things: a blank code sends nothing, type 1 goes through pre-submit with the code already on the entity, type 2 submits directly, and both lead on to the pending-payment step.